The repair device list pages its repairs, and nothing checks that paging stops once the last page has arrived. With more repairs than fit on the first page, pulling up should load the rest and then refuse further pages, not keep requesting or appear to load more.

The existing paging test stops at a full first page: ten rows and load-more still enabled on the srLayout SmartRefreshLayout. That covers the start of paging, not its end. If the list kept load-more switched on after a short final page, users would see pointless extra requests or a spinner that never finishes. I want a regression test for this edge, not a change to FixDeviceListActivity. I expect the activity already disables load-more or marks no-more-data after a short page, but that still needs checking when the test runs.

The test completes twelve repairs through FixApis.complete, which is more than the ten shown on the first page. It opens the list, calls autoLoadMore and expects true, then drains the main looper with FamilyTestSupport.idle. It asserts that the recycler adapter holds all twelve rows, and then that a second autoLoadMore returns false. I use autoLoadMore's return value because it probably reflects whether the layout would start another load, and that is closer to what the user sees than inspecting the flag. The test also needs the assertFalse import.